The login flow's constructor says it takes a password and a provider id, but the values it really carries are the server host and port. Please make the names match what they hold, so callers pass the right values and the code reads honestly.

Today `LoginFlow` takes `login`, `password` and `providerId`. It forces `providerId` to be non-null with `!!`, then passes `providerId`, `login` and `password` to `viewModel.checkSession`. It calls `network.login(password, providerId)` and, on `NetResult.Success`, saves `result.data`, `password` and `providerId` through `prefs.saveAuth`. The way these values flow shows that the second string is a host and the nullable int is a port. The misleading names invite someone to pass a real password where a host is expected.

I am only renaming: `password` becomes `host` and `providerId` becomes `port`. Every argument stays in the same position, and the non-null assertion on `port` still throws when it is null, so behaviour does not change. Callers that pass arguments by position keep working. Any caller that uses named arguments needs a look. A test should check that `network.login` and `saveAuth` receive the host and port the flow was built with, and that a null port still throws.